In the sign-in options screen, the domain check and its helpers use placeholder names that say nothing about what they hold. The domain-check routine keeps the typed or extracted domain in `str`. `login` takes its SSO arguments as `str` and `str2`, and `showDialogValidationFailed` takes its text as `str`. Anyone reading the SAML login flow has to trace each call to learn what these values mean. The names should describe their contents: the domain being checked, the SSO domain id and type, and the dialog message. Behaviour, analytics payloads and dialogs must stay exactly as they are.

The domain check in `domainLogin` looks at which layout is visible. If `domainLayout1` is showing, it reads `editText1`. Otherwise, if `domainLayout2` is showing, it takes the domain part of the e-mail in `editTextNext` via `HelperUtility.getEmailDomain`. In both branches the value lands in a local `var str`. That value is trimmed of characters up to a space, has inner spaces removed and is lowercased. It is then matched exactly against `getAppConfigEmailDomainList`. On a match, `login` runs and "succeeded" is reported. Otherwise, or when the input is empty, a validation dialog appears and "failure" is reported. The raw, untrimmed value is what goes to `prepareAnalytics`.

There is no bug here, only a readability problem. `str` tells a reader nothing. In the private `login` the parameters `str` and `str2` are worse, because their meaning only becomes clear at the call site, where "corporate.example" and "saml" are passed. They are forwarded to `SignupActivity.loginWithCredentials`, so they are clearly an SSO domain identifier and an SSO type. `showDialogValidationFailed(str)` just passes the string on as the alert message. Similar generic names (`obj`, `obj1`, `str`) are being cleaned up elsewhere in the codebase at the same time, and this screen should follow that direction.

I'll rename the local to `domain`, `login`'s parameters to `ssoDomainId` and `ssoType`, and the dialog parameter to `message`. I considered going further, for example collapsing the two nearly identical branches, hoisting the repeated `getAppConfigEmailDomainList` call, or replacing the `" ".toRegex()` replacement with a plain string replace. I'm not doing any of that now. Each of those changes could subtly alter behaviour or analytics, and I want a change a reviewer can accept by reading names alone. The "sing in" analytics label stays as it is too, because changing it would change the reported data.

A few details need care so nothing moves. `domain` stays a `var` that isn't initialised at declaration, just like `str`. In the second branch it is still assigned from `emailDomain` before use. The emptiness test there still reads `emailDomain`, not the renamed local. The normalisation passed to `contains` must stay character-for-character the same apart from the name. The failure analytics for empty input must still send the empty string. When neither layout is visible, the function still does nothing.

The `login` parameters are positional and the function is private. The only caller shown passes arguments in order, so renaming them can't break call sites. It's still worth a quick project search for named-argument uses of `login` or `showDialogValidationFailed` in case any exist. `loginWithCredentials` keeps receiving the same values in the same positions, with `false` and `""` after them, and the `as? SignupActivity` safe cast is unchanged. The doc comments above these functions describe behaviour rather than parameter names, so they stay accurate.

Since this is a pure rename, existing tests should pass unchanged. If the fragment has coverage, the useful assertions are these. A domain typed with surrounding or inner spaces and mixed case, such as " Example .COM ", matches a configured lowercase entry and triggers `loginWithCredentials` with "corporate.example" and "saml". `prepareAnalytics` receives the untrimmed input with "succeeded" or "failure". An empty field or an e-mail with no domain part shows the incorrect-domain alert and reports "failure".